In the XML parsing of the enrollment response, the DOCTYPE-disallow feature is set through a mutable local `FEATURE` variable that starts as null and whose comment sits apart from the call it describes. This is a readability cleanup only. The parser settings and the parsing behaviour should not change.

Right now the presenter declares a local `FEATURE`, initialised to null, before the try block. Inside the try it assigns the disallow-doctype-decl URI to it and passes it to `factory.setFeature` with true. The variable is used once. Its "Disallow DOCTYPE declarations" comment sits directly above the null declaration of `FEATURE`, so it reads as though it describes that variable rather than the call. The other features further down probably pass their URIs inline already, judging by the surrounding comments, so this one is the odd pattern out.

I'll drop the variable, pass the URI literal straight to `setFeature`, and move the short comment inside the try, just above that call. Order and values stay the same, so if the parser lacks the feature it still throws at that same first call and goes to the existing catch. A test should confirm that a response with a DOCTYPE is still rejected and that a normal response parses as before.